The change-password wizard fragments tell the activity controller where to go next using bare numbers such as 192, 193, 200, 201 and 202. Nobody can tell from a call site which screen opens or where that number is handled. Each step should name its destination instead, with the flow behaving exactly as it does now.

After the channels request succeeds, `onRequestChannelsSuccess` in `ChangePasswordEmailFragment` calls `acceptOperation(15)` and then `acceptOperation(192, new String[]{username})`. The sibling fragments do the same with 193, 200 and 201, and the new-password fragment passes 202 without calling `acceptOperation(15)` first. The controller probably dispatches on these values, so a mistyped or renumbered code breaks navigation silently. I want each call to refer to a name on `Controller`, here `GO_TO_CHANGE_PASSWORD_CODE`. That puts the meaning at the call site and ties it to the code that handles it. Declaring a local constant in each fragment would just copy the numbers again.

The named value has to equal 192 exactly, or the code step stops opening. I still need to check that in `Controller`. The arguments stay the same: only the username is passed on. The `acceptOperation(15)` call stays a bare number for now, since I don't have a clear name for it. The same swap applies across the code, new-password, channels and email-with-channels fragments, each of which needs the `Controller` import. A test should check that a successful channels request sends the named operation with `[username]` and that the code screen opens.